Three test setups each carry their own copy of the same guard that closes and clears the static Room database instance another test left open. The copies can drift apart. I want one shared place for this step, so every test that touches the database resets it the same way.

Today BackupTest.setUp, BackupScreensTest.setUp and BaseScreensTest.fileSelectReturnsTheDatabaseAsReadableUri each check CallsAutoresponderDataBase.instance. When it is non-null they close it and null the field. The reason is that the instance is static, so an instance left open by an earlier test belongs to that test's files, not to the current test's environment. The logic is identical in all three places, and each copy keeps only a short trailing comment. If one copy changes, for example to also reset something else, the others silently fall behind.

I'll move the guard into a public static method on BackupTest. The other two tests already import or can import that class, so there is no need for a new utility file. The documentation comment moves onto the method. The call sites then drop their CallsAutoresponderDataBase imports; BackupScreensTest swaps that import for BackupTest. Behaviour is unchanged: the null check stays, so a first test with no open instance does nothing. Any other callers in the project still need a look. The existing tests should pin this down by continuing to pass in any order.